The trust product list screen is hard to read because several names say something other than what they do. The list adapter is named after banks, though this screen lists trust products. The field for the last tapped row sounds like an id, though it holds a list position. The helper called before a sorted reload sounds like it fetches a list, though it only resets paging and the cache. The sort-icon flag is called a rank flag, though it picks the descending or ascending arrow. Renaming these to match their purpose, with no change in behaviour, makes the code safer to maintain.

The fragment holds a NuggetsListAdapter in a field called bankAdapter, built with the "trust" flag, and every refresh path calls notifyDataSetChanged on it: the tab switches, the edit, cancel and choose-all actions, onActivityResult and the network callback. The name is probably left over from the bank screen this one resembles. A reader following the trust list keeps having to remember that "bank" here means trust. I want trustAdapter. RecommendProductActivity has the same leftover, and there productAdapter fits what it shows.

selectId is set in the item click handler to the clicked position, only when not in edit mode. onActivityResult then reads it back for request code 100 to mark list.get(selectId) as read. It is an index into list, not a product id, and the nearby comment already calls it a position. selectedPosition says that directly. ChooseBankFragment has the same field and gets the same name, so the two fragments stay parallel.

getTypeList(type) returns nothing. It sets the skip counter back to 1 and clears the cache for the ranking, recommend or all tab so the sorted request starts from page 1. The attention tab is not reset. It is called from the three sort header cases before getData. resetTabPaging describes that. The boolean on setTextStyleS and setTextStyleN is named isRank, yet callers pass isDESC and it only chooses between the desc and asc drawables, so isDesc is accurate. I also update the setTextStyleN doc comment that mentions the flag by name, and reflow the onActivityResult comment that names the position field.

I am choosing renames only. The duplicated setTextStyleS and setTextStyleN across ChooseBankFragment, ChooseTrustFragment and RecommendProductActivity suggest pulling them into a shared helper or base class. The matching tab-cache switch in each fragment suggests the same. That is a larger move with its own risk, and it would mix a structural change into a naming cleanup. Keeping the renames identical across the three files keeps a later extraction easy.

The renames have to be complete. bankAdapter and selectId have no access modifier, so other classes in the same package could in principle reach them. I still need to check that nothing outside the class uses them, including the adapter, which receives the fragment as a listener. The two style methods and getTypeList are private, so the compiler catches any missed call site inside the class. The rest of the code, including the nesting of the DESC and ASC branches, the isDESC flip and the try/catch in onActivityResult, stays as it is. This is not the place to change that behaviour.

A rename needs no new test logic. What I want confirmed is that the project compiles and that the screen behaves as before. Tapping a sort header resets that tab's page counter and cache, then requests the chosen sort with DESC or ASC. The highlighted header still shows the matching arrow. Returning with request code 100 marks the last tapped row as read. A quick manual pass on the trust, bank and recommend screens, or any existing UI tests over them, should cover it.